The registration presenter starts the photo crop and signature activities with hard-coded request codes (203 and 1001), explained only by comments. These values can silently drift from the codes the result handlers check for. The launches should use the shared, named request codes instead.

Right now photoSelected passes the literal 203 to photoUtils.startCropIntent, and signatureButtonPressed passes the literal 1001 to startActivityForResult for RegistrationSignatureActivity. Each has a comment saying what the number means. The numbers have to match whatever onActivityResult checks, and duplicated literals are how those checks quietly stop matching. The fix is to refer to the request codes where they are owned. For cropping that is PhotoSelectUtils.REQUEST_CODE_CROP_PICTURE, since PhotoSelectUtils drives the crop intent. For the signature screen it is RegistrationSignatureActivity.SIGNATURE_REQUEST_CODE. Once the code names itself, the comments can go.

I don't define new constants here. Both are assumed to exist already and to hold 203 and 1001. I still need to confirm those values so the behaviour stays the same, and check that the onActivityResult handlers use the same constants. Otherwise any remaining literal 203 or 1001 in the handlers should be switched over too. A test should check that the crop and signature launches use the request codes their result handlers expect.